WindowedState and the cache classes beside it are written against opaque types such as v0.M0_2, v0.b0_2 and n4.d_2, and calls like v0.d_2.L. That makes the code hard to read and to check. It should be expressed with the real Compose runtime and Kotlin APIs, so that its state handling is clear and it can be maintained without changing behaviour.

WindowedState implements M0_2 and holds a b0_2 range. The constructor creates it with v0.d_2.L, passing b3.f_2.X(...) and the policy v0.O_2.P. getValue casts the stored value to n4.d_2. Read with the comments, this is a state object holding an index range. The base is the index rounded down to a multiple of 30, and the range runs from max(base - 100, 0) to base + 130. I want the class to implement State, hold a MutableState, and build the value with SnapshotStateKt.mutableStateOf(RangesKt.until(...), structuralEqualityPolicy()). getValue then casts to IntRange. currentIndex must keep the exact index, not the rounded base.

The bounds stay exactly as they are. RefCountedEntry moves to MutableIntState and MutableState with the same policy. ComposableCache and ComposeLambda move to SaveableStateHolder, LazyLayoutItemProvider, Function2 and the related types, and their call sites need checking. A test should pin the bounds, for example index 145 giving 20 until 250 and index 10 giving 0 until 130. It should also check that currentIndex keeps the exact index.